Tool panels have no way to reach the editor activity they are shown in. The sticker option panel needs this for its replace option: it has to start a picker for a result and host fragments. It has to do that without each panel unwrapping or casting contexts on its own. What is wanted is for any panel to ask its base class for the editor activity and its fragment manager. This should still work after the panel is detached. A panel that was never attached inside an editor activity should fail with a clear message, not a cast error.

AbstractToolPanel keeps the inflated view in toolView and a boolean attached. Nothing in it remembers the Context passed to the attach path. A subclass that wants the activity would have to pull it from toolView.getContext(). That context can be a ContextThemeWrapper or another wrapper around the activity, so a plain cast is fragile. toolView may also be dropped on detach; that still needs a look. I want the new sticker option panel, and StickerToolPanel with its fragment container, to reach the activity through one accessor in the base class.

I will store the attach Context in a new nullable field, set right after toolView is assigned and before preAttach. It is never cleared, so it survives detaching, and that matters for results that return after the panel closes. The accessor walks the chain of ContextWrapper base contexts until it finds an EditorContext, then returns its ActivityUtils. ActivityUtils offers startForResult and getSupportFragmentManager. Walking the chain is better than casting the first context, because themed wrappers sit in between. It is also better than a static activity reference, because each panel gets the activity it was actually attached in. If the chain ends, or the panel was never attached, the accessor throws IllegalStateException naming the panel class. A convenience getSupportFragmentManager simply delegates to it.

Edge cases: a context that wraps itself is not a concern in practice. A non-wrapper context that is not an EditorContext ends the loop at null. Panels that already define their own getActivity or getSupportFragmentManager with a different return type would clash, so I need to check subclasses. Tests should pin down three things. Lookup works through a nested ContextWrapper. It still works after detach. It throws with the class name when the panel was never attached or sits in a non-editor context.